The traffic counters behind the VPN notification carry misleading names. The field called elapsedTime holds the outgoing byte total, lastUpdate holds the outgoing change, and buildNotification's speedIn/diffIn/speedOut/diffOut parameters do not match what callers pass. Anyone extending the notification or adding a listener can easily misread them. The names should say what each value is, and the notification text must stay exactly as it is.

Today updateByteCount stores totalIn in bytesIn, totalOut in elapsedTime, diffIn in bytesOut and diffOut in lastUpdate. The factory then passes those four fields, in that order, as speedIn, diffIn, speedOut and diffOut. The formatting comes out right only because each mislabelled value is later used in the right slot: incoming total, incoming change halved, outgoing total, outgoing change halved. The comment about halving the "outgoing figures" is also wrong, since both changes are halved. Nothing is broken on screen, but most of the names lie about what they hold.

I'll give VpnStatusManager the fields bytesIn, bytesOut, diffIn and diffOut, and make updateByteCount assign them one to one. The NotificationFactory interface and this implementation will take bytesIn, bytesOut, diffIn, diffOut in that order, and the comment will say that the changes are halved. The format arguments keep their current order and values, so R.string.statusline_bytecount is untouched. Any other implementers of NotificationFactory probably need the same parameter reorder. The addByteCountListener replay has to keep sending the incoming and outgoing changes plus the sum of the two totals. The existing test, which matches the notification text against the per-direction regex and counts traffic updates, should pass unchanged.